When a player cancels the sign-in screen that opened because the game reported a score, that report stays queued. A later report then doesn't bring up sign-in again, and a later sign-in would submit the stale score. Cancelling sign-in should drop whatever was waiting for it, so the next report asks for sign-in afresh.

Right now the cancel button in Login's onClick just calls finish(), and the system back key goes through the default back handling. Nothing tells AppContext that the sign-in it queued work for was abandoned. So its pending actions probably stay in the list. If they are there, the next hs.a report probably just queues behind them instead of starting Login, and a later successful sign-in would run the cancelled report too. The fix is to clear AppContext's pendingActions under its own lock, through a small static helper there. I call it from an onBackPressed override, and I route the cancel button through onBackPressed. That way both the button and the hardware back key share one path. Hooking onDestroy instead would also fire after a successful sign-in, which would be wrong. onKeyUp already consumes some key in a branch whose condition I still need to check, so the back key may not reach onBackPressed.

The test should report one score, cancel the Login that opens, then report another. It should check that Login starts again and that only the second score, 7, is submitted and ranked. After that, no further activity should be started.